The sticky-header pinning code and the decoration that uses it are hard to read. Orientation checks compare against a bare 1, a missing adapter position is checked against a bare -1, the header id variables are called "flowId" as if they were something else, and the decoration calls its inset helper a "margin" helper even though it supplies decoration insets. Someone reading or reviewing the pinning maths has to decode these by hand. Make the code say what it means, so the vertical and horizontal paths and the "no position" case are obvious on sight, without changing how headers are laid out.

HeaderPinHelper branches on orientation in several places: computing the pinned header's left and top, deciding whether the next header pushes the sticky one, checking if a child sits under the sticky header, computing the push offset, and reading a child's leading coordinate. Each branch is written as a comparison with the literal 1, and the vertical path uses top, height and the vertical insets while everything else uses the horizontal ones. The child-under-header check returns false when getChildAdapterPosition gives -1, again a bare literal. The header-position check reads adapter.getItemId into flowId and compares it with nextFlowId.

None of this is a bug. The trouble is that the literals and the names hide the intent. A reader has to know that 1 means vertical and -1 means the child is detached, and "flow" doesn't match anything else in the class, which talks about headers throughout. The comment over the first branch even has to explain that orientation 1 means headers along y.

I'm swapping the literals for RecyclerView.VERTICAL and RecyclerView.NO_POSITION instead of adding my own constants to the class. The values come from RecyclerView anyway, since getOrientation probably passes the layout manager's orientation straight through, so naming the framework constant ties the check to where the number comes from. I still need a quick look to confirm VERTICAL and NO_POSITION are the values the old literals stood for, so nothing changes in behaviour. I'm renaming flowId to headerId and nextFlowId to neighbourHeaderId. "Next" is misleading here, because when reversed is true the neighbour is position+1, and otherwise position-1. I'm keeping the existing comment above the first branch as it is.

There is one trap. The neighbour fallback also uses -1, meaning an out-of-range neighbour reads as header id -1. That is a header id, not an adapter position, so it must not become NO_POSITION even though the number matches. The same goes for the headerId < 0 check, which marks items that belong to no header. Both stay as they are. The return expression, with its ternary on reversed and getItemCount()-1, also stays as it is.

StickyHeaderDecoration needs the same cleanup so the two classes read alike. Its DecorationHelper field and constructor parameters are called marginHelper while HeaderPinHelper calls the same object decorationHelper, so I'm renaming them along the constructor chain down to the HeaderPinHelper it builds. Its applyHeaderSpace has the same bare 1 check and gets RecyclerView.VERTICAL. While I'm there, a local `sticky` declared before the child loop in onDrawOver looks unused, so I'm removing it. I'll let the compiler confirm nothing reads it.

Since this is meant to change no behaviour, the existing tests should pass untouched. Tests worth having, if they're missing, would pin down the behaviour these names now describe. Vertical and horizontal layouts should produce the same pinned offsets as before. A child whose adapter position is NO_POSITION should not count as under the sticky header. The header-position rule should hold for the documented ids [5,5,7]: positions 0 and 2 are headers when not reversed, and in reverse mode the last position always counts as a header. A negative item id should never produce a header.